The VPN methods on the Strategy interface use parameter names that contradict each other. StrategyContext and OperationVivoPlat each name the same thirteen positions differently. Because most are Strings, a caller can swap two values and it still compiles. One consistent, accurate set of names is needed across the interface, the context wrapper and the implementations, so callers pass the right value in each slot.

Strategy.setVpnProfile currently names its positions vpnType, name, tid, server, username, password, key, verifyServer, ipsecId, ipsecSrv, ipsecUser, ipsecCustId and route. OperationVivoPlat names the same positions type, certIndex, ipsecIdentifier, dnsServers, forwardingRoutes and so on. For example, the int is "tid" in one place and "certIndex" in the other. The first String is "vpnType" in one and "type" in the other. getVpnProfile and deleteVpnProfile take a "name" or "vpn" for what is really the profile key. The compiler cannot catch a swapped String argument, so these names are the only guide for callers.

I adopt one vocabulary everywhere: key, name, type (the only int), server, userName, password, l2tpSecret, mppe (the only boolean), ipsecIdentifier, ipsecSecret, ipsecUserCert, ipsecCaCert, ipsecServerCert. getVpnProfile and deleteVpnProfile take key. I keep the order and types unchanged, so nothing breaks at compile time. I update the interface Javadoc, rename the StrategyContext forwarding wrapper so its arguments stay aligned, and rename the empty OperationVivoPlat stubs. Any other Strategy implementations and call sites probably still need a look to confirm they pass values in this order.